Creating a project through the new project wizard (Application.SetNewProject) does not leave it in a consistent state. The project should end up with exactly one stored report template per report type, and the reload that follows creation should read those same templates back. Today the project's settings data and its summary data do not reliably land on the connection they are later read from. "Main" and "summary" operations need to be routed consistently, so that every write and its matching read, query, refresh and last-insert id go to the same database.

In CachedDatabaseBase the project has two connections: a data connection (the first) and a settings connection (the second). The helpers that subclasses use do not agree on which one they target. query and refresh go through executeQuery and getDatabaseResult. The parameterised query goes through queryPrimary, and both executeMain overloads go through execute. The comments call this the "main" connection in one place and the data connection in another. executeSummary with parameters goes to executeSecondary, while the plain executeSummary goes to executeScript. On the writer side, querySummary reads through executeScriptQuery.

The part that matters most is getLastInsertId. It runs its query through query(). Because SQLite's last insert row id belongs to a connection, the id is only meaningful if query runs on the same connection as the insert made by executeMain. ProjectDbWriterTask.getMainLastInsertId depends on exactly that. The wizard's template setup probably inserts rows and then uses the returned id or reads them back. If the insert goes to one connection and the read to another, the templates the reload sees will not match what was written.

I make the groupings explicit. The main side is query with and without parameters, refresh, getLastInsertId and both executeMain overloads, and all of them go to the settings connection through querySecondary, getSecondaryResultSet and executeSecondary. The summary side is both executeSummary overloads plus querySummary, and all of them go to the data connection through executePrimary and queryPrimary. I could instead patch only the template-writing callers to call executeSecondary directly. That would leave the paired helpers pointing at different connections and invite the same mismatch elsewhere. Fixing the base mapping keeps each write and its matching read together by construction. I also rewrite the comments, including the one on getMainLastInsertId, so they name the connection each helper actually uses.

The parameterised query needs a secondary counterpart. I add querySecondary(sql, rs, args) to the base class, where it throws the same "statement parameters are not supported on this connection" exception as its primary sibling. DatabaseConnectionSet overrides it to call secondaryDb.query. The wrapper classes DatabaseTask and ProjectDbReaderTask must forward it to their delegate; otherwise every parameterised query from a task would hit the throwing default. Other delegating subclasses probably need the same forwarding and still need a look. So do the two-argument queryPrimary that querySummary now relies on, and getSummaryLastInsertId, which should read the id from the data connection. Existing callers of executeMain and executeSummary also need checking, because they switch databases: any that relied on the old routing will now write elsewhere.

A test should pin the end-to-end behaviour the wizard depends on. It initialises the application without UI against a temporary data folder and calls SetNewProject. It then checks three things: the project's project.db exists; the application storage holds exactly ReportTemplate.typeOrder.length templates for the project id; and the reloaded project's sorted templates have the same count. Any confirmation dialog that appears during the run gets closed so it cannot block the test. This catches both missing and duplicated templates.